Several classes use meaningless local and parameter names: single letters like p and b, i for positions and view types, inflate for an inflated view, time2, Password with a capital letter, PERMISSIONS for a local array, MyObjectList. In the app-icon adapter this means onCreateViewHolder's viewGroup/i/inflate and the PackageManager local p in the methods that disable and enable icon aliases. Readers have to work out what each one holds. The names should say what they hold and follow normal Java style. Behaviour must not change at all.

In the icon adapter, onCreateViewHolder takes viewGroup and i and stores the inflated item_icon layout in a local called inflate. Two methods each fetch a PackageManager into p. The first maps an index to an alias ComponentName and disables it. The second records the index in SharedData and enables the matching alias. Both pass DONT_KILL_APP. The names p and inflate say nothing and make the alias logic harder to follow. I rename the onCreateViewHolder parameters to parent and viewType, since those are the names RecyclerView's own signature uses. The inflated view becomes view, and both p locals become packageManager.

This is purely a renaming. The position-to-alias mapping, the early return when componentName stays null, the enabled and disabled state constants, the flags, and the setLastPositionOfAppIcon call all stay exactly as they are. The mapping comment already warns that the two methods must agree, and nothing here touches that. I could also restructure the duplicated index-to-component branches into a shared helper, but that changes structure and needs its own review. I keep this to names only.

The same cleanup goes across the other classes. AdapterForSpinner gets context/resource/items and position/convertView/parent, and the fully qualified android.view.View can drop to View, presumably through existing imports, which I still need to confirm. ProtectionService renames time2 to startTime, SettingActivity renames PERMISSIONS and Password, LockAppAdapter renames islocked and MyObjectList, and Create_Dynamic_Icon renames the shortcut builder b to builder. Each rename has to catch every use in its scope. The compiler checks that.